Two fragments need player objects for a set of stored player ids, but they get them through different GameDatabase lookups. FormationFragment uses getLineupPlayers for the home and away lineups, and the squad formation screen uses getPlayersForSlots. These do the same job under two names. They should use one shared id-based player lookup, so there is a single place to maintain and behaviour cannot drift between screens.

FormationFragment opens a GameDatabase in four places, two for home and two for away. In each it sets formationIndex from the matching home or away index, fetches lineupPlayers with getLineupPlayers, passing homeLineupIds or awayLineupIds, and then closes the database. SquadFormationFragment does the same work with getPlayersForSlots on its slotPlayerIds, keeping players keyed by slot number. Both lookups turn stored ids into players, so I want one GameDatabase method, getPlayersByIds, that both fragments call. The simplest move is to point all four call sites here and the squad one at getPlayersByIds. Keeping two thin wrappers would leave the duplication in place.

The risk is the shape of the result. The squad screen relies on players being keyed by the same slot numbers, and lineupPlayers is probably indexed the same way. getPlayersByIds has to keep that keying and whatever it does for missing or unknown ids, and I need to check its declared return type against lineupPlayers. LineupDbHelper's saveLineup is also being renamed to insertLineupMap at the squad call site, so that helper needs its own check. A test should pin down that the lookup gives back players under the same keys as the input, including empty slots.